Ordering accounts by balance gives wrong results. The ordering code builds each account item from its provider type, not from its balance, so a "by balance" order is really ordered by an unrelated integer. Accounts should be ranked by their actual first balance value, fractional amounts included. The ordering code also has to keep working now that the account content URIs in the contract have been reworked.

When the ordering code loads the accounts of a group, it queries the accounts-with-balances view, skips status 102 and filters by group. For each row it builds an AccountItem from the `_id` and from `CursorUtils.getInt(cursor, "account_provider_type")`. The second constructor argument is probably the value that balance-based modes sort on. Feeding it the provider type means any balance ordering is meaningless. Reading it as an int would also drop the fractional part of a real balance. So I'll read `balance_value_double0` with `CursorUtils.getDouble`, which is the first balance column in that view. I still need to check how a missing first balance comes back: probably as null, which `getDouble` may turn into 0. I also need to confirm that AccountItem takes a double there.

The contract's URI fields are renamed along with the provider rework. `CONTENT_URI` becomes `contentUri` and `WITH_BALANCES_URI` becomes `accountsWithBalancesUri`, so the index-saving query and update and the loading query all need updating here. Other callers probably need the same rename. A test should save accounts in one group with different fractional balances and check that balance mode orders them by those values, not by provider type. It should also check that saved `account_order_index` values read back correctly.